An airport's windsock currently appears or disappears according to the sun setting, not its own option. Switching the sun off hides the windsock even when the user has asked for it in the options dialog. Switching the windsock off does nothing while the sun is on. The windsock should follow its own setting, so the dialog's check box actually controls it.

When SceneConfig loads a scene, it calls loadWindsock at the end. That method returns null unless ViewSettings.getInstance().isShowSun() is true. So the windsock sample data is tied to the sun flag, and the windsock flag in ViewSettings is ignored at load time. The fix is to test isShowWindsock() in that guard. I also need to reword the comment near the loadWindsock call, which still says the windsock depends on the sun being shown. It still depends on global view state at load time, just a different flag. Nothing else in the method's parsing of the Windsock element needs to change.

The test should cover both directions of the old coupling. It drives ViewSettings.setAllSettings twice and loads the Dietersdorf airport scene each time. The first call has windsock off and sun on, and getWindsock() must be null. The second has windsock on and sun off, and it must not be null. I still need to check which argument positions of setAllSettings map to the sun and the windsock. Because ViewSettings is a singleton, the test mutates shared state, so other tests that rely on defaults may need a look.